Asking the main screen to open a particular section of the Mine tab (Stickers, Packs or Collection) switches to the Mine tab but leaves the pager on whatever page it was already showing. The requested section should actually appear, and a test should guard this.

Today selectMineSection in StyleActivity calls selectTab(R.id.mine_content) and then looks the Mine fragment up with findFragmentByTag(String.valueOf(R.id.mine_content)), casting it to StyleMineTabsFragment. The lookup probably never finds anything: showTab appears to place fragments by container id rather than by that tag. Also, the fragment living in that container seems to be MineV3Fragment, not StyleMineTabsFragment. So the instanceof check fails and the page change is dropped without any sign. I'll look it up with findFragmentById(R.id.mine_content), the way showTab does. I'll check against MineV3Fragment and give that fragment a selectPage method that sets the view pager's currentItem. Its doc comment will note 0 is Stickers, 1 is Packs, 2 is Collection. The call goes through a nullable binding, so if the view isn't created it does nothing rather than crashing.

In StartJobsTest I'll build StyleActivity with Robolectric and idle the main looper. Then I call selectMineSection(2), idle again, find the fragment in R.id.mine_content, and assert its view_pager's current item is 2. That pins down both the lookup and the paging.